Clicking in the table header area past the last column, where no column sits, throws an exception from the sort click handler. Saving the sort preference can also fail when no status object is available. Such clicks should be ignored quietly, and sorting should otherwise keep working as now.

The header mouse handler asks the column model for the view column at the click's x position. It then immediately calls getColumn on that index to get the model index. getColumnIndexAtX returns -1 when the click lands outside every column, for example in empty header space to the right. getColumn(-1) then throws before the existing column != -1 check is reached. That check was clearly meant to catch this case, so I only need to carry the -1 through to the model column rather than restructure the handler. Later, the preferences block dereferences amphora to build the key "<status>Sort". It can probably be null at times. I'll wrap just that save in a null check so the sort itself still applies and only the persistence is skipped.

A test should click past the last column and expect no exception and no sort change. It should click a real column after dragging columns and check that the model index is used. It should also sort with amphora null and confirm nothing is written to preferences.